The video recording screen, like the other AI practice screens, still calls the speech engine's old start and stop methods, which the current engine no longer provides. Recording in this screen should start and stop again against the engine as it now stands, so the feature keeps compiling and working.

In VideoRecordFragment the stop path either discards the last section through recorder.deleteLastSection() or tells the engine to finish through engine.stopRecord(). The start path resets recordStartTime, calls engine.startRecord(recordConfig), and only then attaches the audio frame listener. The engine's entry points appear to have been renamed: the sibling fragments are moving from startRecord to start2 and from stopRecord to stop. So this file has to follow. I am keeping every call site and its ordering exactly where it is and only pointing it at the new names.

That ordering matters most on start. The listener must still be attached after start2, so the first frame reaches an engine that has already started. The discard branch does not touch the engine and stays as it is. The old stopRecord here took no flag, while one sibling passed true, so the plain stop() looks like the right match. I should still check that stop() finishes and scores rather than cancels. A test should confirm that start2 runs before the listener is set, and that a stop with no discard reaches engine.stop().